The QR code screen sets up its Google barcode scanner twice in a row. The first client, built for all formats with auto-zoom, is thrown away at once. The setup should create the scanner a single time from its intended configuration, so the code is clearer and no work is wasted.

Right now the view setup builds a GmsBarcodeScannerOptions inline. That builder sets Barcode.FORMAT_ALL_FORMATS and enableAutoZoom, and the code creates a client from it and assigns it to scanner. Straight after, it calls initializeGoogleScanner() to get a second options object, options1, creates another client and assigns that to scanner as well. The first client is never used, so only the second assignment matters. The comment above the second call, about multiple barcode formats, already marks initializeGoogleScanner() as the intended source. I'll drop the inline builder and assign scanner once, passing the helper's result directly.

I'm choosing the helper rather than keeping the inline options because the helper's options are what scanning uses today, so the runtime behaviour should stay the same. I still need to check which formats and whether auto-zoom the helper enables, in case someone relied on the all-formats default. After the change, Barcode may no longer be needed here, so that import should probably be checked. A test should confirm that the scanner is created from initializeGoogleScanner()'s options and that scanning still works.